The browse view model refers to its LiveData holders, its view-model base class and its subscription container by short, unclear names such as p, x and n1.b.c0.a. That makes the class hard to read and hard to match against the Android lifecycle and RxJava APIs it actually uses. Its radio controller import also still points at the old readingmap package. I want these references to use the real, readable library types, and the controller import to follow its current package. Behaviour must not change: observers keep the same read-only LiveData views, and subscriptions still end with the view model.

Right now BrowseViewModel imports k1.p.p and k1.p.x. It builds every writable holder, from busy and refreshing through item, filter and query, as a p of some type, and exposes each one through a LiveData-typed property. The disposables field is created as n1.b.c0.a. Judging by how these are used, with LiveData views over p and an add-like call on disposables from the consumers, p is probably the lifecycle MutableLiveData and n1.b.c0.a is probably RxJava's CompositeDisposable. Nothing in the names tells a reader that, though. RadioController is also imported from app.analytics.tracking.readingmap, while the other code now probably has it under the radio package.

My plan is to swap each unclear name for the real type: MutableLiveData in every holder declaration, androidx.lifecycle.ViewModel as the base-class import, and the fully qualified io.reactivex.disposables.CompositeDisposable for disposables. I could keep the short names and add comments, or use typealiases. That would leave two vocabularies for the same thing, and the neighbouring Java classes already use the real names. DataProviderEventConsumer and ArticleChangeConsumer now declare MutableLiveData locals and implement io.reactivex.functions.Consumer. The cover classes take a CompositeDisposable. So the view model has to use the same names, or those files stop lining up with its field types.

The visibility split has to stay exactly as it is. The eleven private holders stay private and the six protected ones stay protected, and each keeps its public LiveData view. The consumers reach into feedType, offline, item, query and disposables directly, so those fields must keep their current names and types. The mutation calls elsewhere, such as m on a holder and c on disposables, stay as they are for now. I will check separately that they resolve against the real classes. The class declaration still refers to its supertype as x(), and I need to look at whether that still resolves to ViewModel once the k1.p.x import is gone.

Several other files have to move in step. The consumers switch from i.d to the Intrinsics null checks and from n1.b.c0.b to Disposable. FixedHeightCover and AllFilterCatalog take the new subscription type. The RadioController class itself has to actually live in the radio package. I still need to check every other caller of these fields, and every other class that uses the old helpers, before I call the rename complete.

Most of the testing is about compilation and wiring. The module should build, with the consumers assigning into the view model's holders without casts. A focused test should push a RequestHolder through DataProviderEventConsumer and check the results. Issue presenters should yield ISSUE, TopNewsFeed should yield HOME_FEED, and anything else, null included, should yield SINGLE_ARTICLE. Offline should be the inverse of isRadioEnabled, or null when there is no provider. Clearing the view model should still dispose the bitmap and action subscriptions held in disposables.